The fragment base class now exposes its view-binding object as `binder`, and the item-binder classes such as `DateBinder` and `PlanBinder` now live under `binder` packages. `PlanDetailFragment` still imports from the old `binding` package and calls `binding.presenter`, `binding.page` and `binding.executePendingBindings()`, so it needs to follow the new names to keep compiling and behaving as before.

Today `PlanDetailFragment` imports `DateBinder` and `PlanBinder` from a top-level `binding` package. It also uses the `binding` property of `BaseFragment<GridListBinding>`. In `initView` it sets the presenter to `LeaveActions()`, takes the recycler view from it and sets `itemAnimator` to null. In the `attendanceStatus` observer it pushes the page value (0, 1 or 2) and calls `executePendingBindings()`. With the base class property and the binder packages renamed to `binder`, these references no longer match. That probably also ends the overlap where `binding` meant both a package root and a property in the same file. The fix is a pure rename: the imports move to `binder.DateBinder` and `binder.PlanBinder`, and every `binding.` access on the property becomes `binder.`. Adapter setup, layout manager, fixed size, the disabled animator, and when pending bindings are flushed all stay the same.

The same rename runs through the other fragments that extend `BaseFragment` and through their imports of item binders. Every remaining `binding.` property access in a subclass has to be caught. Any access left behind will fail to compile unless the base class keeps some alias, which still needs a look. No new test is needed beyond the project building. Existing checks should still show the leave/cancel-leave page state updating when `attendanceStatus` emits.